Every call to MessageDialog's showMessage, show and showToast across the app passes a bare 0 as the duration. A reader cannot tell from that 0 what it means or that it is a toast length. The calls should state the intended short toast duration by name, without changing what users see.

In ComplexHandler, two failure cases pass a literal 0 as the second argument to showMessage with the getData_failure string. One is the case that completes both header and footer refresh. The other is case 7, which stamps the header time and calls setNoMoreData. The same bare 0 shows up in many other classes: ComplexLoadCompleteRunnable, DebugSendClickListener, ApplySubmitListener, ClearHistoryTask, and several activities and handlers calling show or showToast. The value is Android's short toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT is 0, so using the named constant should not change behaviour, as long as MessageDialog hands this argument to Toast. That is probably the case, but I should check it.

I'd rather use the framework constant than add a new one inside MessageDialog or an overload without the argument. That keeps the signature as it is and makes each edit a simple swap. Every file that makes the swap needs an android.widget.Toast import, ComplexHandler included. There's no new logic to test. A build check that nothing still passes a bare 0 for the duration would be enough.